The village/room picker dialog has three problems. In the room step, search results shrink as you type but never come back when you delete characters or change the keyword. The back arrow does nothing when tapped. After a location-based opening, opening the dialog by address still behaves as if it were in location mode. All three should work so users can search, go back and re-open the picker reliably.

In the room-search text handler, every change clears `roomBackup`, refills it from `roomList` and then filters `roomList` by `searchKeyword` into `filteredRooms`. If the filtered result then replaces what `roomList` holds, which is probably what happens next, every later search runs against an already narrowed list. The "backup" is overwritten each time, so the full set is lost. I want to take the snapshot only once, when `roomBackup` is empty, and always filter from `roomBackup`. That way each keyword is matched against the complete room list. The risk is a stale snapshot. `roomBackup` has to be cleared whenever a different building or unit loads new rooms, and I still need to check that this happens elsewhere. A test should type a keyword, delete back to a shorter one, and expect the wider result set again.

Separately, both init paths wire `ivClose` and `ivDelete` to `clickListener` but not `ivBack`, so the back arrow never responds. I'll attach the same listener in both places. I also need to confirm that `clickListener` handles the `ivBack` id. `showWithAddress` never resets `locationMode`, so a previous location-based show leaks into the address flow. Setting it to false at entry fixes that.